The server-client tests only check that an empty host name is rejected. A client that accepted any non-empty host, or ignored the user name or password, would still pass. I want these tests to show that each client fails cleanly in three cases: an unknown server name, a known server with an unknown user, and a known server with a wrong password. These are the mistakes real users make, and the clients should report them rather than appear connected.

Today `startAlarmServer` is only tested to return false for an empty host. `DNPCreatePortServer` is only tested to return 0 for an empty host. `PlayerClient_RTS_CreateClient` is tested with a null host. None of these can tell a real host lookup from a simple emptiness check. I will replace the empty-host cases with a plausible but unknown name, "wrong.server". For the alarm client I add a known server with the unregistered user "nobody". For the port server I add "dnp.example" with the wrong password "wrong". For the player client I keep the null case and add the unknown host with port 1.

The surrounding assertions are what make these cases useful. After the failed port-server creations, `DNPAddPort` must still return 0, so a rejected login must not leave a half-built server behind. In the alarm test, `queryAlarmServerState` still returns -1 after the failed attempts. The PlayerClient account and live-view tests get matching cases at the same time: `LoginEx` against the unknown host returns -2, distinct from the -3 for an unknown user, and `PlayDemo` against it fails. Before relying on these cases I still need to check that the simulated servers really tell hosts and credentials apart, rather than only rejecting empty strings.